Defaulting a missing number to zero is handled by several helpers. They have different names and live in different packages, and at least one is type-specific. We want a single default-to-zero helper that every caller uses, so call sites read the same and future code has one obvious choice.

In the seat selection lambda, the seats kept as parallel seats are those whose seatNo, defaulted to zero when missing, is greater than 0. Today that goes through `toIntOrZero` imported from app.util. Elsewhere the same idea is split across `toIntOrZero`, `toDoubleOrZero` and a `PriceFormatter` that is imported from more than one package. Because the spread is only in naming and location, the fix is to point this site and the other Kotlin sites at the `orZero` helper in app.util, and the `PriceFormatter` callers at `orZero` in app.format.PriceFormatter. I am not touching the filtering logic itself.

The filter still needs to treat a null seatNo as 0, which excludes it, and a positive number as included. I need to confirm that `orZero` has an overload for seatNo's declared type. If seatNo is a string, the helper has to do the parsing too. A test should cover a null, zero, negative and positive seatNo and check that only positive ones reach `toBusSeatSelectedModel`.